The ID card scan screens are hard to work on because the shared view models, their factories, and the methods and fields used on them have opaque names. The same short name can mean a class, a method and a field, and one method name covers both closing and confirming. Readers cannot tell from the info and scan screens what happens when a user taps "scan again", "close" or "confirm". The wanted outcome is descriptive names for these classes and members, used the same way on both screens. Behaviour should stay exactly as it is.

InfoFragment holds three activity-scoped view models, typed as nnco1h, nnco1a and nnco1f. Each is created lazily through ViewModelProvider(requireActivity(), factory), using the factories nnco1i, nnco1b and nnco1g. The "scan again" button calls nnco1b() on the navigation model. "Close" calls nnco1a() on the main model. "Confirm" reads cardLiveData from InfoViewModel and calls nnco1a(idCardData), or throws IllegalStateException when the value is null. In onViewCreated the fragment observes a LiveData field named nnco1b on the recognition model. The class doc also refers to "nnco1a". ScanFragment repeats the same pattern for the same three models.

The problem is that the names carry no meaning and overlap. nnco1a is a view model class and also two overloads on another class: one cancels and one delivers a result. nnco1b is a factory class, a navigation method and a LiveData field. It is unclear why the recognition model and its factory are always written fully qualified. Probably it avoids confusion with these overlapping short names. The result is noise, and mistakes are easy to make.

I am renaming in place rather than adding comments or wrapper classes. The javadoc already tries to explain the names, and it does not help much. Wrappers would add a second layer that still hides the real types. The new names follow the roles the code already shows:
- nnco1a becomes IdCardRecognitionViewModel, and its factory becomes IdCardRecognitionViewModelFactory.
- nnco1f becomes NavigationViewModel, with NavigationViewModelFactory.
- nnco1h becomes IdCardResultViewModel, with IdCardResultViewModelFactory.
- The overloaded nnco1a splits into onCancel() and onSuccess(IdCardData).
- The navigation method becomes navigateToScan(). ScanFragment's counterpart, described today as nnco1a() on navigation, becomes navigateToInfo().
- The observed field becomes result.
With clear names the fully qualified references can go, and plain imports are enough.

Sharing depends on scope. ScanFragment writes to the recognition model and InfoFragment reads the same instance, because both ask the activity's ViewModelProvider using the class as the key. Both fragments must therefore change together and refer to the same renamed class. Otherwise they would not compile or would not share state. The lazy null checks, the requireActivity() scope and the confirm path's null handling all stay as they are. I am not changing that throwing behaviour here.

Beyond the two fragments, the view model classes and factories in the ui package need renaming. So do their members, and every caller of them. That probably includes the host activity, which observes the result model for success and cancel, and whatever reacts to the navigation model to switch fragments. I still need to search for those. The javadoc in both fragments should use the new names. The Korean comments in onViewCreated can stay as they are.

For tests, the main point is that behaviour is unchanged. An instrumented test should check:
- ScanFragment and InfoFragment in one activity receive the same IdCardRecognitionViewModel instance.
- Tapping scan-again reaches navigateToScan.
- Close reaches onCancel.
- Confirm with data present reaches onSuccess with that exact IdCardData.
- Confirm with a null card value still throws IllegalStateException.
- A null recognition result still clears the image and the card fields.